Screens call Compose's layout sizing helpers (size, width, spacedBy) directly from many places, so every caller is tied to that library's exact API. Sizing should go through one shared project-owned entry point, with icons and boxes keeping the same dimensions.

In this lambda, the reaction branch sizes the base modifier with SizeKt.size(modifier, dimensions.iconSize) and passes it to ReactionUiKt.ReactionIcon. The else branch calls skipToGroupEnd. The same direct pattern appears in IconRenderer, ScreenHelpers, ComposeInvoker and ComposableDispatch, and in BadgeSections with width and spacedBy. Each of those call sites depends on androidx.compose.foundation.layout. I route them all through the shared ComposeModifierCalls helpers in app.sync3. Probably the goal is that a change in how Compose exposes these functions can then be handled in one place. A project-wide import alias would not give that single point.

Here I swap the call and drop the now-unused SizeKt import. The argument order, the composer and the flags passed to ReactionIcon stay unchanged. Not every SizeKt use goes away: BadgeSections still calls SizeKt.withSpacing, so files that use other helpers keep their import. The remaining files still need a look. A test should check that the reaction icon still measures at exactly dimensions.iconSize, and that the skip path is unaffected.